Three problems with the cutscene video player. Passing canStop = true has no effect: touching the video never ends it. In landscape the skip button sits off the bottom of the screen, so it can't be pressed. If a clip can't be opened, nothing ends the video and native code is never told, so the game stays behind an empty overlay. All three should end the clip normally.

In playVideo, bCanStop is always set to false and the canStop argument is ignored. Whatever touch handling reads bCanStop therefore never fires. I believe that handler already lives in this class and already goes through the shared teardown, but I still need to check. The button has a height of screenHeight/6, and its topMargin is set to screenWidth. In landscape the width is larger than the height, so the button lands below the visible area. Setting topMargin to screenHeight - btParams.height puts it flush with the bottom-left corner in either orientation, which is what the layout seems to want. When opening the asset fails, the IOException is only printed. No finish path runs, so nativePlayVideoFinish is never queued and the views stay up. I'll call onError() in that catch so a missing clip tears down the same way a player error does. I won't add a separate cleanup for this case, because keeping one teardown path means the views are removed and native code is notified consistently.

The tests need to cover three things. First, that a missing file such as "missing.mp4" ends with the video gone and native told it was skipped. Second, that with canStop true, an ACTION_DOWN on the VideoView tears things down, reporting not-skipped in the current expectation. Third, under a landscape qualifier, that topMargin plus height stays within the display height before the button is clicked. The existing play helper also needs a canStop parameter. Finally, I'll update the header comment to mention the touch stop and the open failure.